The drink-water popup and other screens still depend on the project's own toast wrapper and on typed, per-type ConfigManager write methods. Messages should go through the shared third-party toast library, and settings writes should use one uniform call, so that call sites agree across the codebase.

In SetDrinkWaterOnceCountPopup there are two such spots. When the user confirms, the entered amount is stored with ConfigManager.getInstance().putString("drink_water_count", ...), after stripping a trailing "."; the same text then goes to listener.onCountSelected. enforceMaxVolume shows "最大值不能超过" + maxVolume + "ml" through com.misadex.ToastUtil.show when the parsed value is above maxVolume, then drops the last character. The need is consistency: sibling screens such as AddressActivity, CNArticleDetailActivity, PermissionManageActivity and HealthViewModel3 are moving to com.hjq.toast.ToastUtils and to ConfigManager.put for strings and booleans alike, so this popup has to follow.

I only swap the import and the call names; the key, the stored value, the message text and the truncation stay exactly as they are. I still need to check that ConfigManager.put has a String overload that writes the same preference as putString, so the value saved here reads back unchanged. I also need to check that ToastUtils is set up in the Application, or show() will fail. A test should confirm that "drink_water_count" round-trips and that the over-max toast still appears.